The knockout-stage class MataMata has awkward public names. Its team-count getter is misspelled "getNumertoTimes", and the per-round two-leg check is called "isIdaVoltaRodadaAtual2", although it takes any round index. Callers trip over these. The names should read correctly and describe what the methods do.

Right now getNumertoTimes returns numeroTimes under a misspelled name. Its setter is already named setNumeroTimes, but its parameter carries the same typo. The method isIdaVoltaRodadaAtual2(int rod) is named as if it were a variant of isIdaVoltaRodadaAtual. It actually checks whether the given round index falls inside getRodada() and, if so, returns that round's isIdaVolta flag. So the name hides its real purpose. I rename the getter to getNumeroTimes, clean up the setter parameter, and rename the round check to isIdaVoltaRodada. Behaviour stays exactly the same, including the bounds check on rod.

I could keep deprecated aliases for the old names. The class is internal, though, and the callers I know of can simply be updated. Classificacao.getChaves and MundoTest both use getNumertoTimes. The internal use of isIdaVoltaRodadaAtual2 in the round-description text also changes. Other callers probably exist, so I search the project for both old names before renaming. Since nothing functional changes, the existing MundoTest assertion that the final has 2 teams is enough to pin down the renamed getter.